The level-3 search fragment uses misleading names, and that makes its paging logic hard to follow. The field that stops chained page requests is named after onDetach, but it is set in onDestroyView and cleared in onAttach and onViewCreated. Some other names are misspelled or unclear: "startPotion", "isInvisible" for the hidden-state parameter, a lambda argument "s", an item parameter that shares its name with an outer response variable, and "gcmap". I want these renamed to say what they mean, with no change in behaviour, and named the same way as in the sibling level-3 list fragment.

The fragment loads search results by requesting page index 1 again and again. Each pass doubles `size`, drops duplicates from the incoming list, and appends the new tail to `level3List`. The chain continues only while `level3Items.getTotal()` is greater than `level3List.size()` and a boolean field is false. That field is called `onDetach`. It is set to true in `onDestroyView`, and the comment there says this is deliberate, so paging stops as soon as the view goes away. It is reset to false in the constructor, in `onAttach` and in `onViewCreated`. Anyone who reads the condition `!onDetach` will assume it tracks detachment, and it does not. That mismatch is the main thing to fix.

I'm renaming the field to `viewDestroyed`, because that describes when it becomes true. I considered moving the assignment into `onDetach` so the old name would be accurate. That would change behaviour: requests could keep chaining after the view is torn down and while the fragment is still attached, and they would touch a `swipeToLoadLayout` and adapter that belong to a dead view. The comment in `onDestroyView` rules that out, so the name has to follow the behaviour and not the other way round. The `getItems` comment that mentions the flag gets updated with it.

The remaining changes are cosmetic, and I'm doing them in the same pass. `startPotion` is a misspelling of `startPosition`. The `onHiddenChanged` parameter called `isInvisible` should be `hidden` to match the framework's meaning. The override only calls super, so this is only about clarity. The `onItemScroll` parameter is named `level3Items`, the same as the response variable used in the loading callback. It becomes `item` so nobody confuses the two. In the search-text observer, `s` becomes `text`. The second analytics map `gcmap`, which feeds `EVENT_SEARCH`, becomes `searchMap`. All of these are local names, so nothing outside the fragment can depend on them.

`Level3ListFragment` has the same pattern. It has its own `onDetach` field used in the same paging guard, along with other unclear names such as `mValues` and `mobileModelsObserver`. I'll rename those there as well, to `viewDestroyed`, `level2Kinds` and `observer`, so the two fragments read the same. It is probably also worth checking whether anything else in the project refers to these fields by name. They are private, so that should be unlikely.

There are edge cases to keep intact. The flag must still be false after `onViewCreated` when a fragment's view is recreated from the back stack. Otherwise the first load after returning would stop after one page. The rename keeps every assignment site where it is, so that stays as it was. The order inside `onDestroyView`, which sets the flag before calling super, also stays.

No behaviour changes, so tests should pin down what already happens rather than something new. When the total is larger than one page, successive requests double the size until the list holds the total or more, and no duplicates are appended. After `onDestroyView`, a pending response does not start another request. After the view is recreated, paging runs to completion again. A manual check of the search flow is enough for the rest: typing a keyword triggers a refresh from page 1 and still logs both analytics events.